The single-page managers have an override named getPageCount in the paginated scroller that actually returns the current page index, not a count. Every caller uses it as "the page the user is on": to look up page sizes, compute page offsets and tops, record the gesture page, and constrain rects to the page. The name invites misuse and makes the layout code hard to read; one comment already has to explain that getPageCount "returns the current page here". The method should be named for what it returns, with behaviour unchanged.

In AbstractPaginatedScroller the override of the SinglePageManager method called getPageCount simply returns this.currentPage. Its callers all treat it as the current page index. The drag path reads pageSizes at that index to get the scaled width and height. The zoom-to-rect path compares it with the target page via Math.max(0, …). The rect-constraining path passes it to getPageOffset and getScaledPageWidth. The subclasses do the same. The vertical and single-page scrollers compare page indices and positions against it and test it against -1. The continuous managers store it as gesturePage. Nothing here wants a page total.

The fix is to rename the base method to getCurrentPage and update every override and call site, not just add a comment. A comment is the workaround the vertical scroller already uses, and it has not made the code readable. I am renaming rather than adding a new accessor next to the old one. Keeping both names would leave the misleading one available, and callers probably do want a real page count somewhere. The rename also has to reach SinglePageManager's declaration and any other subclasses or callers in files I haven't opened, so I'll search the whole project for getPageCount on these manager types. I'll also check that none of the remaining callers really wanted a document page count. The stale comment in VerticalPaginatedScroller should be reworded as well.

Behaviour must not change. The -1 "no current page" sentinel still flows through the same comparisons, and the Math.max clamp still applies. A test should pin getCurrentPage to the page set as current, and check that page tops and offsets for pages before, at and after it are the same as before the rename.